In the sing-for-gold dynamic list, the random number that picks which success or failure message a row shows is named `rd`. That name says nothing about what it does. It should be renamed after its role so readers can follow the message selection without decoding it. Behaviour must stay exactly the same.

When a row is bound, the adapter lazily creates a shared `Random` seeded from the current time. It draws `random.nextInt(5)` into a local called `rd`. That value drives one switch when `goldStatus` is "ok" and another when it isn't. Cases 1 and up pick fixed strings, and the default formats `singforgold_dynamic_success0` with `goldNum` (presumably the failure branch has a matching default). The only problem is that `rd` is cryptic, and even the comment above it has to explain what it means.

I'll rename it to `variant`, update both switch statements, and change the comment to match. I won't restructure the code, for example into an array of resource ids. That would be more than a naming cleanup, and it could change how the formatted default case behaves. Nothing outside this method uses the local. A test is only needed to confirm that the same seed still maps to the same message for both the "ok" status and any other status, including null.